After a connection closes and reopens, the canvas manager stops receiving its broadcasts. The close path unregisters the canvas receiver, and nothing registers it again when the connection comes back. Canvas updates should resume after reconnecting, and each broadcast should arrive exactly once, without duplicates.

Right now NotifyOpenConnectionARImpl.execute reads nothing from the message. It only builds an ArtisanNotificationManager and posts the online login notification offering "Click to Logout". The matching close handler, notifyCloseConnection, unregisters the canvas receiver. Because the open handler never registers it again, the canvas manager stays deaf after a reconnect. The simplest fix is for the open handler to call getService().registerCanvasManagerReceiver() after posting the notification, and to update the javadoc to say so.

The risk is the first open. The receiver is probably already registered at service start, and an extra register on LocalBroadcastManager would deliver each broadcast twice. Rather than track registration state in the executor, I'll make registerCanvasManagerReceiver unregister canvasManager before it builds the IntentFilter. That makes every call idempotent. A test should drive close then open and assert the canvas manager receives a "ActivityScreenAppeared" broadcast once. Another should call open twice in a row and check there is still exactly one delivery.